UserManager now lives in app.session, and its basic-info accessor is now getBasicInfo rather than getUserBasicInfo. Callers such as ImageSaver still import app.user2.UserManager and call userBasicInfo, so they stop compiling. Point them at the new location and accessor, and keep every event name and behavior as it is.

ImageSaver imports UserManager from app.user2. Its save-image reporting builds the event name "SaveImg_" plus the idx, read through UserManager.getInstance().userBasicInfo. The other callers that change with it, such as PayEventReporter, WebDialog, UpgradeChestDialog, ActivityTreasurePresenter, ActivityChestFragment and RatingDialog, move to app.session.UserManager and call getBasicInfo(). In Kotlin the getter is reached as a property, so here userBasicInfo becomes basicInfo. The idx it returns and the "SaveImg_" event format stay the same.

I could keep a deprecated getUserBasicInfo alias on the manager instead. That would leave two names for the same data, so I update each call site to the one name. Some remaining files change too and still need a look for old imports or accessor calls. A compile of the whole project is the real check. A test can assert that the reported event name is still "SaveImg_" followed by the current user's idx.